The nano message classes carry redundant casts: a raw `(Parser)` cast on the parser passed to `readMessageLite`, and a cast on `super.clone()`. These add raw-type noise and likely compiler warnings. They should go, with parsing and cloning behaving exactly as before.

In `DotsPostRendering$VideoContent`, tag 10 reads the video with `readMessageLite`. The parser argument is first cast to a raw `Parser`, which throws away its type. `clone()` also casts the result of `super.clone()` back to `DotsPostRendering$VideoContent`. Since `ExtendableMessageNano` is parameterised on the message type, `super.clone()` probably already returns that type. `readMessageLite` probably accepts the typed parser directly, so both casts are noise. I'm keeping the cast on the `readMessageLite` result to `DotsPostRenderingCommon$Video`, because the file still has it.

This is a compile-time cleanup only. The replace-on-repeat behaviour for field 1 stays, and so does the `CloneNotSupportedException` handling. The same edit applies to `ImageContent`, `SportsScore`, `Item` and the other generated classes, including the sub-message `clone()` calls. I still need to confirm that each base `clone()` signature returns the concrete type. A test should check two things. Parsing a repeated tag 10 leaves the last video. `clone()` returns an equal instance of the same class.